The synopsis UI event class builds against the old naming. It pulls SynopsisAction from the unnamed package, uses SynopsisActions.LoadMore, and implements a separate UI event marker. Views should send one common event type to their view model, and this file should use the current action type, so the module compiles and stays consistent.

Right now UIEvent imports SynopsisAction and UiEventMarker from the unnamed package, and LoadMore wraps SynopsisActions.LoadMore from dk.torletro.synopsis. Intents and UI events are being merged into a single interface, ViewEvent, in the unnamed package. The actions are meant to live under dk.torletro.synopsis.SynopsisAction, as the other file's imports of SynopsisAction.LoadViewState and the rest suggest, so these references are out of date.

I import ViewEvent under the alias UiEventMarker, the same way the intent file aliases it as ViewIntent. That leaves the supertype declaration untouched and keeps this change small. A later rename can drop the alias. ItemClicked keeps its SynopsisAction parameter, now taken from dk.torletro.synopsis. LoadMore switches to SynopsisAction.LoadMore, which must be a nested type there. I still need to check that. Callers that build LoadMore with a SynopsisActions value probably need updating. A test should pin down that every UIEvent is a ViewEvent and still serializes.